The priority validation and the min-update-interval logic in LocationRequestMR compare priority against bare numbers (100, 102, 104, 105). This makes the intent hard to read and easy to get wrong. They should refer to the named priority values, with no change in behaviour.

Right now the validity check accepts a priority only if it equals 100, 102, 104 or 105, and the interval logic treats 105 specially. When minUpdateIntervalMillis is not -1 and priority is 105, it keeps that value as is. Otherwise it clamps it with Math.min against intervalMillis. The comment says PRIORITY_HD_ACCURACY deliberately fails the check. So the named constants PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER are probably reachable from this class. I still need to confirm they resolve here and carry exactly 100, 102, 104 and 105, so the rewrite only changes readability.

I'll swap each literal for its constant and leave the branches, the error message and the HD-accuracy exclusion as they are. I'm not switching to a set lookup or a shared helper, because a plain equality chain keeps the behaviour obvious. A test should assert that the four valid priorities pass and that HD accuracy and an arbitrary number fail the format check. It should also check that the no-power priority keeps a minUpdateIntervalMillis larger than intervalMillis, while the other priorities clamp it.